In the supply market list, when a page load fails or the server rejects it, the next pull-up skips that page and asks for the one after it, so items go missing. A failed page should be requested again on the next pull-up.

The request sets its page with mCurIndex++, so the counter moves forward before any response arrives. If the call fails, or HttpErrorUtil.processHttpError returns false, nothing moves it back. The following pull-up then asks for the next page, and the one that failed is never shown. Moving the increment until after a success would disturb the existing check that reads mCurIndex == 2 as "this was the first page". So I'll leave the advance where it is and undo it only when the page was not handled.

I'll keep a flag on the callback instance, set it when processHttpError passes, and decrement the counter in onFinished when the flag is unset. onFinished probably runs on both success and failure, which is why I put the rollback there and not in an error override; that still needs checking. The mCurIndex > 1 guard stops it going below the first page. A test should cause a failed page, pull up again, and assert the same page number is sent.